The notes-list fragment still calls helpers with unreadable one-letter names: a call that turns nested scrolling on the notes RecyclerView on or off, and an access chain used to reach the root scope when looking up the Context. Readers cannot tell what these calls do. The sibling fragments are being moved to readable AndroidX and app names, and this fragment should be made equally readable without any change in behaviour.

Today, when the notes list refreshes, `M_2.t(noteRecyclerView, selectedNotes.isNotEmpty())` switches nested scrolling on the RecyclerView, so the list only scrolls with the collapsing toolbar when it has notes. The sibling canvases and checklists fragments make the same kind of call and are being moved to `ViewCompat.setNestedScrollingEnabled`. I'll use that here too and replace the `P.M_2` import with `androidx.core.view.ViewCompat`. The same argument expression stays, so an empty list still has nested scrolling turned off. This fragment has no leftover `W_2.a` weak-map read like the siblings have, so there is nothing else in that spot to clean up.

The two `E_2.j(Context::class.java, d_2.K().a.d, ...)` lookups, one in the FAB setup and one in the `is_peach` check, both get the root scope through `a.d`. The other fragments now write this as `d_2.K().scopeRegistry.rootScope`, so I'll do the same in both places here. That only compiles if those readable names exist on the object `d_2.K()` returns, so I still need to check that. This is meant to be a pure rename. A check should confirm that the empty state still turns off nested scrolling, and that the FAB still opens the activity chosen by `is_peach`.